After a successful payment, the payment web screen closes its host activity with a project-specific "OK" result code, not the standard Android success code. Any caller, or test, that checks for the platform's standard OK result gets the wrong answer. The screen should report success using Android's standard OK result whenever it finishes after a confirmed purchase or membership.

Today, `PaymentWebFragment` shows one of three confirmation dialogs: one for a course purchase and two for membership. Each has a click handler that cancels the dialog, calls `getActivity().setResult(ResultCodes.OK)` and then finishes the activity. The result code comes from a custom `ResultCodes` holder. Callers written against the framework convention compare against `Activity.RESULT_OK` and will probably treat this as something other than success unless the two values happen to match. I'm not relying on that match. Using `Activity.RESULT_OK` directly removes the doubt, so I import `android.app.Activity` and switch all three handlers. Keeping `ResultCodes` and redefining its value would work too, but it keeps an extra indirection for no gain.

`PaymentTest` asserts the result code after clicking the dialog button, so it has to expect `Activity.RESULT_OK`. It should also still check that the activity is finishing. Other references to `ResultCodes`, such as wherever the payment screen is launched and its result is read, still need a look.